The item and slot containers behind heroes and the captain screens have grown methods with different names for the same thing. One container equips with equipAt, another with placeAt. Removal is removeAt, barracks are added with addBarrack, and output is called toJson. Campaign save/load, the equip panel, the victory and dialog screens and the level info panel each call their own variant. We want one consistent vocabulary across these containers, with every caller moved over, so the storage code reads the same way for each loadout. Saved campaigns must still load and save exactly as they do today.

Right now the campaign storage code restores each hero's loadout and equipment by refreshing an item and, when the saved flag says it is equipped, calling equipAt with the item id and its position. Barracks entries go back in through addBarrack. On save, it asks the ItemManager for getEquippedItems and writes those first, in slot order. The comment there says this is so their array positions line up with the slots the loader equips by position. The barracks block is written with toJson. The equip panel does the same slot work through placeAt and removeAt. So "put this item in slot i" has at least two names, and the managers don't share a clear slot contract.

I'm standardising on the slot-container names: setSlot for loading and placing, clearSlot for emptying, addEntry for barracks, and serialize for the barracks output. Listing the slots moves onto the slot container as getAllSlots. ItemManager is the general type, so in the save path I cast iMan to SlotArray rather than push slot concepts back into ItemManager. Both the loadout and the equipment objects here probably implement SlotArray, and I need to confirm that, because the cast fails at runtime otherwise. The other callers (VictoryPopup, DialogManager, LevelInfoPanel, CaptainEquipPanel) move to their renamed accessors at the same time.

The main risk is the save format. The loader equips by array position, so getAllSlots has to return equipped units in the same slot order that getEquippedItems did. I also need to check whether it can include empty slots. The save loop calls toJson on every entry, so a null slot would break it. The serialize output must be identical to the old toJson output for barracks. A test should round-trip a hero through save and load, with gaps in the equipped slots and a few barracks entries, and assert that the same items end up in the same slots with the same levels.